The Robolectric test classes each carry their own private copies of the same small helpers. HomeScreenTest has its own database seeding and row-counting code. LoginPageActivityTest and RegisterFragmentTest each have their own check for whether a progress dialog is still showing. All of them already extend a common test base class. I want these helpers to live in one place so every screen test seeds and inspects the local database and dialogs the same way, with no drift between copies.

Right now HomeScreenTest defines private static db(), insert() and count(). db() opens amsmega.db through Database.initDatabase on the Robolectric application. insert() builds ContentValues from alternating column/value strings and asserts the insert does not return -1. count() returns the row count of a raw query. LoginPageActivityTest has a private progressShowing() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. RegisterFragmentTest inlines that same loop, with an assertFalse inside it. AppTestSupport is already the parent of these tests, so moving the helpers up into it as protected static methods is the obvious fix. That is simpler than a separate utility class, and call sites need no changes because the names and signatures stay the same.

In HomeScreenTest I delete the three methods, along with the imports only they used: ContentValues, Cursor, SQLiteDatabase and Database. The existing insert("OutletPicsTracking", ...) calls should then resolve to the inherited versions. AppTestSupport gains those imports plus ProgressDialog. It also needs assertTrue and RuntimeEnvironment available, which I still need to confirm it already imports. RegisterFragmentTest can replace its loop with one assertFalse(progressShowing()), which keeps the same message and meaning. It drops the ProgressDialog import but keeps Dialog, which it still uses. Behaviour should not change, so the existing tests passing unchanged is the check that matters here.